EffectPlayer's names mislead readers. The two values passed to start are described as x and y offsets, but they are handed to SceneController.setState as a state and its parameter. The per-frame method called release only draws the current effect. Rename them so the code says what it does, with no change in behaviour.

Today start(int x, int y) stores its arguments in offsetX and offsetY. They are read in exactly one place: the SceneController.setState call made when the effect reaches the 500 mark. So they are the scene state to switch to, not screen offsets. The local named count is really a random pick, later reduced modulo effects.length. The method release only calls current.draw() when current is non-null, and its name suggests it frees resources. I rename the fields to nextState and nextParam, the parameters to state and param, the local to pick, and release to draw. I also fix the comment about the 1000 cutoff so it names draw. The logic stays the same: the 500 and 1000 thresholds, the null check, and the modulo are all untouched.

Renaming release breaks its caller, FrameLimiter, which calls EffectPlayer.release() each frame, so that call has to become EffectPlayer.draw(). Any other callers of release or start need a search before I finish. Callers of start that pass positional arguments compile unchanged. A test should pin down that start followed by updates past 500 calls setState with the same two values passed in, and that nothing is drawn once elapsed reaches 1000.